The image loader and the executors that pass requests along do not share one callback contract. The loader takes an image request, while the executors use their own method names, so a request cannot be handed through a chain of sinks in a uniform way. Every callback should accept the experiment source through the same async and sync entry points, so the chain can be walked and completed reliably.

Today `ImageLoader.loadRequest` and `loadRequestSync` take an `ImageRequest`. The async path passes `request.getLogEntries()` to `load` along with the refresher. The sync path filters those entries into URIs and calls `downloader.loadBitmap` on each one. The executors use other names for the same role (`executeNow`, `execute`, `dispatch`), and `DispatchingExecutor` checks for `ExperimentVisitor`. Because of that, a generic wrapper that calls `sinks.first()` and then recurses on `sinks.rest()` cannot treat them all alike. I am declaring `ImageCallback` with `loadRequest` and `loadRequestSync`, both taking `ExperimentSource`, and changing the loader's overrides to that parameter type. I am keeping their bodies. That means `ExperimentSource` must expose `getLogEntries()`, which I still need to confirm. The executors get renamed to the same two methods, and the chain wrappers call them.

Some related fields shift at the same time. `reporter` becomes a `ReflectionHook`, to match `bridgeRegistration` in `ExperimentController`. In `requestUri`, the call on `settings.getChannel()` becomes `checkService()`. I still need to check that `Engine` provides it and whether `prepare` is still called anywhere. I am also adding a static `flag`, whose purpose here is unclear. Tests should show that a chain of sinks is called in order and that the final callback runs exactly once, including when the chain is empty. They should also show that `loadRequestSync` loads a bitmap for each valid URI in the source's log entries.